The extension that puts a native fullscreen ad into its container, and blurs the ad's icon behind it when there is one, is called toBlurBitmapFlow. That name suggests a bitmap flow and hides what the function actually does. Callers in both fullscreen screens should read plainly, so the function needs a name that describes showing the ad with its blur.

In this file, showNativeFullscreen and showNativeFullscreenBasic both end the same way. For any state other than AdState.Shown, including Ready, they switch to Dispatchers.Main and call toBlurBitmapFlow on the activity. The first takes a NativeFullscreen2Activity and the second a NativeFullscreenActivity. The extension itself calls showAd on the adNativeContainer and then sets up the icon blur when the ad has an icon. Nothing in it builds or returns a flow, so the name misleads anyone reading these call sites. I'm renaming both overloads to showAdWithBlur, which says what they do.

This is part of a wider renaming pass, alongside checkConnection, loadInterstitial and InterstitialPool. The change here stays mechanical. Both call sites change, and the comment above the state check now names showAdWithBlur. The Shown condition and the dispatcher switch stay as they are, so behaviour does not change. I should still search the project for any other caller of the old name, because a missed one would fail to compile. Existing tests of the non-Shown path only need the new name.